Our RecyclerView adapters name their click-listener setter `setmOnItemClickListener`. The `m` member-field prefix leaks into a public method name. The setter should follow the usual Java bean name, `setOnItemClickListener`, so callers read naturally and the adapters stay consistent with each other.

Each list adapter (InComeListAdapter, RewardListAdapter, CommentListAdapter, FansListAdapter, AttentionListAdapter, PraiseListAdapter, LikeInfoListAdapter, UserGalleryListAdapter) has a public setter that only stores a RecyclerViewItemClickListener into its `mOnItemClickListener` field. The setter's name follows the field's name and keeps the `m` prefix. I am renaming the method itself rather than adding an alias. An overload or a deprecated forwarding method would leave two names for one thing, and these adapters have no outside consumers that need the old name. The body stays the same: it still assigns the field and nothing else.

Because the old name disappears, every call site has to move in the same change or the build breaks. In WalletContentFragment those are the income and reward adapters, built fresh on each load. ReleaseContentDetailActivity re-sets the comment listener on every load. Other fragments and activities probably call the setter on the fans, attention, praise, like and gallery adapters, so I need to search the whole project for `setmOnItemClickListener` until nothing is left. There is no behaviour to test beyond the project compiling and item clicks still reaching the listener.